Several tests each carry their own copy of the same few lines that write a value to a parcel and read it back, the way Android hands values between components. The duplicates can drift apart. I want one shared way to do this round trip that every test uses, so they all exercise the same behaviour.

In PinnedNotificationTest, viaParcel obtains a Parcel, writes the intent with flags 0, rewinds to position zero, reads it back through Intent.CREATOR, recycles the parcel and returns the copy. BackupTest has the same sequence under the same name. CounterTest has it in parcelled, using Counter.CREATOR. Only the type and its creator differ between them, so I'm moving the sequence into a small generic helper in com.gardeza.countit. It takes the Parcelable and a Parcelable.Creator<T> and returns T. That covers both the Intent and the Counter callers without casts.

I'm keeping the private viaParcel wrapper in this test and having it delegate. That way the call sites stay unchanged and the android.os.Parcel import can go. The behaviour has to stay identical: the same write flags, the rewind before reading, and recycling the parcel afterwards. If it does, the existing assertions on the parcelled copies should pass without any edits.